After typing digits such as "12" and then tapping the editor to move the caret elsewhere, a '.' typed at the new spot still comes out as a decimal point. Nothing precedes it there, so it should be the full stop "。". Moving the caret should end the digit context entirely.

Right now caretMovedByUser only ends the arithmetic input. When the engine is ready and calculatorEngine.expression is not empty, it posts a Rime job that calls endArithmeticInput. That resets the calculator and drops its candidate. But librime probably keeps its own memory of the digits just typed, and it uses that memory to treat a following '.' as part of a number. The calculator forgets the digits while librime still remembers them, so the dot comes out wrong. I want librime to forget too. Sending it KEY_RETURN ends that history, and with nothing composed librime probably just passes the key on.

I only send the enter when rimeEngine.getInput() is empty. If a composition is pending, an enter would probably commit the raw input, which is the wrong result for a caret move. Doing it inside the same postRimeJob, before endArithmeticInput, keeps it ordered with the other Rime work. The test types "1" and "2", idles the looper, moves the selection to 0 and reports it through onUpdateSelection, then types "." and expects "。12".